Choosing a map orientation in the car settings should store the choice in the "Configuration" set the same way the other settings screens now do. This screen still persists through the older call on that set, so it needs to be brought in line.

When the user picks an option, this screen looks up the "map_orientation" config and sets its value to selectedOption. It marks the config with dirty state 3 and calls save() on ConfigManager's "Configuration" set. It then logs the stored value, read back through getConfigValueByMode. The mute, TRF bar, auto day/night, terminate-on-disconnect and route option screens, plus the two store helpers in AndroidAutoManager, are all moving from save() to commit() on that same set. This screen is probably the last one left on the old call. If it stays, it behaves differently from the rest or no longer builds.

The smallest fix is to switch the call to commit() and keep the rest as it is. I could send the write through one of AndroidAutoManager's store helpers instead, but that would change more than this needs. The order still matters: the value and dirty state have to be set before the commit, so the commit includes the new orientation. I still need to check whether commit() writes synchronously, because the log line reads the stored value right after it. A test should select an option and check that the stored "map_orientation" value equals selectedOption afterwards.